The agreement page tests include a case that points the backend at a closed local port, taps 《隐私政策》 and expects a "协议地址获取中，请稍后重试" toast with no page opened. That case depends on how a refused connection behaves and on how blankj draws its toast, so it is fragile. The suite should drop it and keep only the saved-link checks.

Today `noSavedLinkShowsToastAndOpensNothing` sets the `bk.backend.url` system property to a port that refuses connections. It then clicks the privacy link through `clickLink` and asserts two things: no next started activity, and `ShadowToast.showedCustomToast` with the text in `android.R.id.message`. Both depend on things outside the page itself. The first is how fast and in what way the failed fetch comes back. The second is blankj's private toast layout, which the test comment admits it has to work around. The property is also set without being cleared here. Whether `AppTestBase` resets it still needs a look, because otherwise it could leak into later tests.

I drop the test instead of repointing it at an unresolvable host. The failed-fetch path is better pinned where the call is made, and the backend call test checks that a lookup failure surfaces as `UnknownHostException`. After removing it, `assertNull`, `assertTrue` and `ShadowToast` are unused here, so their imports go. The remaining test still has to pin that each saved link opens `CommonWebsActivity` with a `WebBean` whose url matches what is stored in `AppPrefs` for that link and whose title is that link's title.